The day-2 routine's first exercise tab still uses its own separate list adapter, while other exercise tabs in the routine are moving onto a single shared adapter per day. Because of this, rows in this tab can look or behave differently from the other tabs, and every small fix to the list has to be repeated in several near-identical adapters. This tab should render and handle taps exactly like its sibling tabs, with no visible change to what a tap does.

Right now this fragment implements RecyclerAdapter1.ClickListener, keeps an RecyclerAdapter1 field and builds it with getContext() and the still-empty wordsList. It then calls setListener(this) so a tap saves the chosen Word to preferences and opens WordActivity. Frag4 and Frag5 in the same Dia2 package do the same thing, each with its own adapter. The first tabs in Dia4 and Dia6 follow the same pattern. I want every one of these to point at RecyclerAdapter7 in its own day's adapter package. That way a day's tabs share one row implementation. I'm keeping the per-day packages instead of hoisting one adapter into the shared MiRutina package, because the code already organises adapters by day and that layout may hold per-day differences I don't want to merge blindly.

All three references in this fragment have to move together: the import, the implemented ClickListener and the field type. The constructor call moves with them. I still need to check that the Dia2 RecyclerAdapter7 takes the same (Context, List<Word>) constructor and exposes setListener. Its ClickListener callback must have the same signature the fragment overrides, or this won't compile. I should also check whether it inflates a different row layout or binds different fields, since that would change how this tab looks. Separately, Dia3's Frag2 moves from RecyclerAdapter2 to RecyclerAdapter1, so that package is being consolidated the same way. A manual check should confirm that the list still fills and a row tap still opens WordActivity with the right exercise.